The OnMediaPlayerListener callbacks have misleading parameter names. onUpdateProgress says current position, total duration and line index, and onError says syserror and what. Every implementer renames them differently, and one seek bar reads a "what" code. The names should match what MediaPlayerManager actually passes, so that progress and error handling read correctly everywhere.

The interface declares onUpdateProgress(currentPosition, totalDuration, currentLineIndex), but implementers use the arguments as if they were something else. PlayActivity and TuningActivity divide the third argument by the second to get a percentage. MainActivity treats the first argument as an event code and checks it against 999. Its comment probably misreads it, because the argument is more likely a song id. The onError parameters are called syserror/what in the interface, i/i2 in the manager's listener lambda, and mp, mMediaPlayer or playController in the activities. That lambda switches on the first code to choose the toast. I rename the parameters to songId, duration, position and to controller, what, extra, using the same names in the interface and in every override.

In this fragment both overrides have empty bodies, so renaming them changes no behaviour. Kotlin matches overrides by position, so no arguments get reordered. The other implementers need their bodies and comments updated to the new names, and onBufferingUpdate becomes percent everywhere. A rename has little to test. A compile check across all implementers covers it.